The mine-section screens, including the apply-for-learning form, bind their views and click handlers through the separate generated R2 resource class. That class is no longer a dependable part of the build, so these screens may fail to compile or bind. They should bind against the normal R resource IDs, with the same fields, the same handlers and the same on-screen behaviour.

Today MineApplyLearning wires its title, its form fields (orderId, name, identity, mobile, ticket, explain) and the list_img HorizontalListView with Butter Knife @BindView(R2.id.…). Its careful, close and submit handlers use @OnClick(R2.id.…) in the same way. R2 probably exists because Butter Knife annotations need compile-time constant IDs, and in a library module the R.id fields are not final. Since we want to drop R2, R.id has to be usable in annotations. That only works if this code builds where R fields are constants, which probably means an application module. I still need to check the module setup and the Gradle side. If R.id is not final there, every annotation fails with a "constant expression" error. Switching to findViewById would avoid that, but it is a much larger rewrite than swapping the class prefix.

The ID names stay identical, so the layouts need no changes. The same swap is needed across MineOrderDetail, MineWebView, MineCache, MineCacheView, MineMessage, VideoDetailsHandout, PayCoupon and ExamRecordType, including the multi-ID @OnClick({…}) forms. In MineOrderDetail I am also replacing the unclear adapter.Z0 call with setList. A test should open each screen and confirm every bound field is non-null. It should also check that close finishes the activity, careful navigates to the note route, and submit still focuses the first empty field in screen order.